The empty-topic screens test opens the topic picture preview screen with an empty image list, which is not how the app really opens it. It should open the preview the way the release screen does, with one picture at a known position, so the screen is actually exercised.

Right now the test starts ShowCreateTopicPICActivity with an empty ArrayList of ReleaseTopicBean under "imagePaths" and passes no "position". That is not a state the real flow produces. The preview is launched from the release screen through GPreviewBuilder on pictures that already exist, so an empty list probably skips the paging and image loading the screen is meant to show. It may also leave the screen depending on a default position.

I'll build one ReleaseTopicBean with type 3 and point its image path at a real file from the base class's picture helper ("a.png", a solid colour). I'll pass it in a one-element list with "position" set to 0, which mirrors what the release screen sends. I still need to confirm that type 3 is the picture type the preview expects, and that the picture helper exists in TopicsTestBase or still needs adding. The test should pin down that the preview starts with one real image at index 0 and stays up through the short pass(300) wait without crashing.